PracticeRecordApi is hard to read and does not line up with the rest of the project. Its three calls, fetchPracticeContent, fetchFollow and cancelFollow, return a type imported as io.reactivex.m and apply the scheduler transformer through a method called a(...). It is unclear what these names mean. The API and repository classes should expose plain RxJava 2 Observables, so callers can subscribe and chain operators in the usual way. How each request is built and scheduled should stay the same.

Each of the three methods asks ServiceFactory.create for a fresh PracticeRecordService, calls the matching endpoint with loid (and lid for content), and runs the result through RxSchedulers.ioMainTransformer() using a(...). The declared return type is m<...>. These single-letter names do not match the Observable/compose vocabulary I am moving other API and repository classes to, such as IndexApi, AccountRepository and EditingInfoRepository. Leaving this class behind would make callers mix the two styles.

I am keeping the shared ioMainTransformer and applying it with compose. The other option is calling subscribeOn and observeOn inline in each method, but that would copy the scheduling policy into every method. I am not adding a type witness on the transformer, because the Observable<...> return type should be enough for inference. If the compiler disagrees, I will write it as RxSchedulers.<FollowModel>ioMainTransformer(), the way EditingInfoRepository and AccountRepository do. I am leaving the ServiceFactory.create call, the per-call service creation and the doc comments as they are.

PracticeRecordService's endpoint return types still need a look. compose only returns an Observable on them if they are Observables too. Any presenter or view that holds these results as m still needs updating as well. A test should check two things. Each method should return an Observable that emits the service's model, subscribed on io and observed on the main thread. Callers of fetchFollow and cancelFollow should still decide success through FollowModel's isSuccessful, which treats a missing errors list as failure.